On the search results screen, the doctor list ignores what the user actually asked for. Typing a doctor's name and searching does not narrow the list to that doctor. Picking a city from the title's city screen, or from the empty-result keys ("City" and Nationwide), does not narrow the list to that city's doctors. A name search should list the matching doctor, a picked city should list that city's doctors, and Nationwide should list every city's doctors. Tests should hold this in place, including Nationwide on the related-doctor screen.

In `SearchResultActivity`, the method that handles a new keyword hides the suggestions and stores `this.keyword`. It then hands the keyword to the tab adapter through `tabAdapter.setCityName`, and a comment says so outright. The two places that handle a city picked from the city screen both set the title to `cityName` and then call `tabAdapter.setKeyword(cityName)`. So the doctor tab receives the search text as its city and the city as its search text. A name search therefore filters by a city that does not exist, and a city pick searches for doctors named after the city. Neither gives the list the user expects.

The cause is simply that the two setters are crossed, so I swap them. The keyword path calls `setKeyword`, and both city-result paths call `setCityName`. I also drop the comment, since it only describes the wrong wiring. I considered making the adapter accept either value and work out which one it got, but that would hide the mistake instead of fixing it. The adapter already has two distinct setters, and the activity should use each one for its own purpose.

A few cases matter. Nationwide comes back from the city screen as a city name like any other. Whether the list then drops the city filter depends on the code comparing the pick with 全国. I still need to look at that comparison, both here and on `RelatedDoctorActivity`, which opens the same city screen from `layoutRegion`. The empty-result view offers two keys. "City" goes through the city screen, where the located city (北京市 in the test setup) is chosen via `gps_layout`. The whole-country key (`com_whole_country`) should list everyone. After those picks, a previously typed name like 刘静 should still apply, because keyword and city are now kept apart.

The tests need to pin down each of these cases. The first opens `SearchResultActivity` with an empty keyword and expects 王明远 to show. It picks the first hot city, 上海, and expects only 陈国华. It picks Nationwide and expects all three doctors. It then searches 刘静 and expects her alone. Next it picks 上海 again, where she is absent, and expects an empty list. From there, the "City" key plus the located city should bring her back, and so should the whole-country key after another empty 上海 pick. The second test opens `RelatedDoctorActivity` for a disease. It expects the located city's 王明远 and 刘静, then all three after Nationwide.

Two helpers keep the tests readable. `pickCity` takes the activity the caller started for a result and opens `SelectCityActivity` with that intent. It taps the requested key, using an item click when the key is the hot-city grid, and passes the result code and intent back to the caller through Robolectric's `receiveResult`. `doctors` reads the names from `DoctorNearbyAdapter.getDoctors()`. Because loading is asynchronous, it polls up to 50 times with `Device.pass(100)` until the names match, and returns the last reading so a failure shows what the list actually held.

The related-doctor adapter is wrapped in a `HeaderViewListAdapter` on `xlist`, so the test unwraps it. On the search screen, the doctor tab is the first fragment, which gives both the adapter and the view where the empty-result keys are pressed.